In IncreaseFragment, a few small helpers assign a value to a local variable only to return it on the next line. This adds clutter, and static analysis flags it as a redundant local. The code should return values directly with no change in behaviour, matching similar cleanup across the adapters.

Right now createOption builds a DisplayImageOptions through the builder, stores it in a local named options, and returns that local. parseToGetAge copies the last element of the string array into age and then returns it. Neither local is used anywhere else, so they add no meaning and only trigger "local variable is redundant" warnings. The same pattern is being removed in ImageGridAdapter, MedicalListItemAdapter and the other classes, so this fragment should follow the same style.

The fix is to return the builder chain and the array element directly. I keep the builder configuration exactly as it is: the personage icon for an empty URI and for a failed load, memory and disk caching, EXIF handling, and RGB_565. parseToGetAge still indexes s.length - 1, so an empty array still throws the same exception it does today. No callers need changes. A test would only have to confirm that the options are identical and that the last array element is still returned.